Tests that launch the app run into the onboarding upsell on first start. Only the start-app test closes it. The studio and picker tests expect the home screen right after launch, so they can get the upsell instead. Every test that needs home should get there reliably, the way a user would.

Right now StartApp calls AppHost.launch(). If the result is a NueUpsellActivity, it clicks R.id.slideClose and follows to the next activity. MyStudioTest and PickerTest call launch() directly and then treat the result as the home screen. MyStudioTest looks up btn_studio on it, and PickerTest casts it to AppCompatActivity. On a first start they probably land on the upsell and break. Copying the close-the-upsell block into each test would work, but it spreads the same logic around. I'd rather put it once in AppHost as launchHome(), next to launch(), and have all three tests call it. That moves the NueUpsellActivity import into AppHost.

StartApp keeps printing the activity name and visible texts. It loses the extra "closed as a user would" line. If the upsell isn't shown, launchHome() has to pass the launched activity through unchanged. The tests should pin down that what comes back is the home screen, for example that btn_studio is present.